The address list's adapter and RecyclerView refresh calls appear as single-letter methods such as `c(...)`, `d(0)`, `a(0, a())`. Readers can't tell which row notification each one sends, which makes the refresh logic after saving an address hard to review and maintain. They should use the standard, readable RecyclerView API names.

In RecycleAddressSaveCallback, after the progress dialog is dismissed, `adapter.c(holder.position)` fires for the tapped row. Inside the loop it fires again when the saved address's id matches, and `adapter.c(i)` fires for any other row whose tacit flag was 1 before it is cleared to 0. From context these are single-row change notifications, so each one should be `notifyItemChanged`, with the same argument as before. That means `holder.position` in the first two places and `i` for the old default rows. I am not switching to `notifyDataSetChanged`. The comments say each old default row is refreshed on its own, with no full reset, and I keep that behaviour. The call order also stays as it is.

The same unclear names appear in SelectAddressActivity, so I fix them there too. There, `b(VERTICAL)` becomes `setOrientation`, `d(0)` becomes `notifyItemInserted`, `a(0, a())` becomes `notifyItemRangeChanged` over `getItemCount()`, and the list's `a(0)` becomes `scrollToPosition`. Any other files using these names still need a look. A test should check that saving a new default address refreshes the edited row and each former default row, and that those rows show non-default afterwards.